Some method names in the order-page code are misspelled: `cureectPage` on the page-changed callback, `intView` on the order list helper, and `intPager` in the home fragment. Anyone implementing the callback or calling these methods has to copy the typos. They should be spelled correctly so the API reads clearly and is easy to find.

When a tab page is selected, `OrderOnPageChangeListener.onPageSelected` checks the matching radio button. It then calls `orderListUtils.intView(position)` and notifies `pageChangedListener.cureectPage(position)`. The nested `OnPageChangedListener` interface declares `cureectPage`. `HomeFragment` implements that callback anonymously, calls `intView(0)`, and has its own `intPager`. This is a pure rename to `currentPage`, `initView` and `initPager`. Behaviour does not change. Interface methods are not optional, so a partial rename will not compile, and the rename has to cover every caller at once. Keeping the old names as deprecated aliases is not worth it for internal code.

Besides this listener, `HomeFragment` has to follow: its anonymous `currentPage` override, the `initView(0)` call, the `initPager` method and call, and the ordering comment that names `intPager`. `OrderListUtils` also needs its method renamed. Any other implementers of the interface, or callers of `intView`, probably exist and still need a search. A successful build is the main check. A test could confirm that selecting a page still invokes `currentPage` with that position.